In the top events list, a poll's live countdown is written into the same text view that shows the item's time. Each tick overwrites that label, so the poll's time is lost. The remaining poll time should appear in its own dedicated spot, leaving the time label alone.

In TopEventsAdapter, the timer coroutine loops while isActive. While duration is zero or more, it switches to Dispatchers.Main and writes buildPollTimeText(duration) into binding.timeTV. Once duration goes negative, it writes buildPollTimeText(0L) and cancels timeJob. The problem is the target view: timeTV probably also holds the item's regular time text set during binding, so the countdown replaces it on every tick. The fix is to send both countdown writes to a separate view, expirationTV. I am not reworking the timer itself. Its main-thread decrement, which by its own comment cannot interleave with onBindViewHolder, stays as it is.

Other files need changes too. The item layout needs the expirationTV view, and it should probably be hidden or cleared for items that are not polls. Otherwise a recycled holder could show a stale countdown. I also need to check that nothing else in the adapter still writes poll time into timeTV. A test should confirm three things. First, ticking updates expirationTV and leaves timeTV with its bound value. Second, a negative duration leaves expirationTV showing the zero-time text. Third, the job stops after that.